Any authenticated caller can currently lock or unlock user accounts in bulk through the user service, because these operations never check who is asking. Only callers allowed to manage user accounts should be able to lock or unlock users. Otherwise ordinary users could disable or re-enable other people's accounts.

Today, lockUsers and unlockUsers only assert that the set of user IDs is not empty. They then load the type, take the current user ID from ClientSecurityContext as the "who" for every modification, and change each user. Nothing checks whether the caller holds any privilege, so anyone who can reach the service can lock accounts. The obvious place to gate this is the accessDecisionManager already in the class, checked against UserPrivileges.PRIVILEGE_MANAGE_USER_ACCOUNTS. I'm assuming that is the privilege covering account administration. Other operations in the class probably check it already, which is worth confirming so the behaviour stays consistent.

I'll put the check right after the input assertion and before doLoadType. That way an empty set still fails fast with the assertion, and an unauthorized caller is rejected before any user is touched. This matters for bulk calls, where a partial update would be bad. Tests should pin three things. Both methods reject a caller without the privilege and leave every user unchanged. A privileged caller still locks and unlocks normally. An empty ID set still raises the assertion error regardless of privilege.